The scroll listener for a user's video list loads the next page at the end of the list. It extends a project-specific ScrollListenerBase and reads layout-manager state through opaque calls o(), w() and j(). It should use the standard RecyclerView listener and named layout-manager queries, matching the other scroll listeners, so the paging logic is readable and maintainable.

Today VideoListScrollListener subclasses ScrollListenerBase. In onScrolled it pulls three values from UserVideosActivity.getLayoutManager(activity) through o(), w() and j(). Judging by how they are used, those return the visible child count, the total item count and the first visible position, but the names do not say so. The listener then loads more when hasMore holds and visible plus past-visible items reach the total. The other scroll listeners are moving off ScrollListenerBase onto RecyclerView.OnScrollListener as well. A nearby file also drops BaseRecyclerAdapter for RecyclerView.Adapter, so this looks like a project-wide move back to the support-library types.

I will extend RecyclerView.OnScrollListener directly. The three reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), and the paging condition stays the same. Two things still need a look. First, the layout manager type returned by getLayoutManager probably has to expose findFirstVisibleItemPosition, as LinearLayoutManager does. Second, the super.onScrolled call must still resolve. A test should check that paging fires only when hasMore holds and the visible plus past-visible count reaches getItemCount.